The neon light blocks keep one map of Shimmer colored lights per block type, keyed by position. Several code paths read and change that map: the scheduled tick, the destroy hook, the explosion hook and block removal. These paths can overlap, and when they do the map can end up inconsistent, leaving stray lights or losing entries. Each block should keep its light map consistent no matter which of these paths runs.

Today each block class holds a `colorlight` map on the shared block instance. Its comments say one map covers every placed copy. Each Shimmer path works on that map with no coordination. The scheduled tick touches the map only when `shimmerload == 1` on the client dist, and it looks up the "x-y-z" key and creates, refreshes or removes a light. `m_6786_` (destroy) and `m_7592_` (explosion) call super and then clean up the entry, and the removal path gets the key and removes any current light. All of these are check-then-act sequences. If two run at once, one can see an entry that another is about to remove, or put back a light right after cleanup. The map type probably isn't a concurrent one, so its internal state could also get corrupted. That part still needs a look.

The smallest fix that matches the existing structure is to make each `if (shimmerload == 1 ...)` body a `synchronized (colorlight)` block. This locks on the map itself, so the whole get/create/remove sequence is atomic. Swapping in a concurrent map would not be enough, because that only makes single operations atomic, not the lookup followed by the change. In destroy and explosion the super call also falls inside the lock. That is acceptable, but it is probably worth checking that super never re-enters a tick on the same block. The `colorlight` field must never be reassigned, or the lock would be taken on different objects. The same edit is needed in every neon light block class, not only this one. A test should run tick and destroy at the same position concurrently and confirm that no light is left behind once the block is gone.